The media upload loop misbehaves once a batch hits errors or unusual server states. A sync status left over from an earlier run leaks into the next batch. A file's server upload location carries over to the following file. A local read failure sends the loop on as though data existed. A file the server already fully holds never lets the loop move on. A suspended upload leaves its file handle open. After a 503 or dropped connection, the success streak used for chunk sizing is not reset. Each file should upload cleanly and independently.

The upload loop walks mFileList. For each file it sets mCurrentFilePath, clears uploadNextFile and starts with REQUEST_QUOTA. Several pieces of state outlive the file or batch they belong to. mMediaSyncStatusCode is not reset when a new batch starts. mCurrentFileUploadLocation is never cleared per file, so a new file can be sent to the previous file's location. The chunk-reading method catches IOException, prints it and falls through to return readBuffer, so a failed read can hand back a partially filled buffer. In the status handler, the case where fileSize equals bytesCopied+1 means the server already has every byte. That case clears location data and updates status, but it never sets uploadNextFile. The loop probably keeps waiting or requesting instead of advancing.

My fix resets each piece of state where its scope begins. I set mMediaSyncStatusCode to 1 at batch start and null the location at the top of each file. The reader returns null on IOException. Before an UPLOAD_FILE_CONTENT request, a null mReadBuffer marks the file with updateUploadStatus(null, 1) and breaks out of that file's loop; it does not send garbage. I still need to check whether the reader also returns null at normal end of file, since the guard would catch that too. On suspend (status 10) I close the file before notifying. On 503 or code 0, mSuccessfullUploadCount goes to 0 so the chunk size does not grow back right after the size reduction.

Tests should cover several cases. Two files in a row must not share an upload location. A forced read error must mark only that file failed. A server reporting the full size must move on to the next file. A suspend must release the file handle. A 503 must reset the success count.